The camera squat test covers only a set filmed from the home screen: after "Save set" the app returns home and the count sits in the home entry's saved state, where nothing turns it into a logged set. The real flow is a live workout session whose exercise footer opens the camera. The test should follow that flow. Saving has to return to the session. The session must take the filmed count exactly once and record one set for the template's exercise with reps, rejected reps and a camera source. That keeps camera counting tied to real workout history.

The current squat test goes through `openCamera(Exercise.SQUAT, answer = true)` and films three full reps and one partial. It checks the overlay and the "Step into the frame" state, then presses "Save set". It ends by asserting that the route is "home" and that the first back-stack entry's saved state holds `camera_set` as `[3, 1]`. That proves the camera screen hands back a count, but it never proves the count becomes a set. Home is also not where a user films from during training.

I want the test to start where a user actually is: inside a session built from a template. I can't use the `openCamera` helper because it lands on the camera directly. Instead I save an onboarded `ForecastSnapshot`, set `c.h.answer = true` so the permission is granted, and call `AppDriver.start()`. From the container I wait until the exercise presets have loaded and look up "Barbell Back Squat" by name. Then I save a "Legs" template with one `RepPoint` for it and navigate to `training?templateId=…`. I build a `WorkoutSessionViewModel` for that template the way the screen keeps one. I open the camera through `NavGraphContent(nav, 2).p(Exercise.SQUAT)`, the same call the camera-guide footer makes, and assert the route is `camera/{exercise}`.

Preset seeding and session loading both run asynchronously. Before I can rely on them I need a wait that drives the main looper. I'll add a small `until(what, check)` helper. It idles `shadowOf(Looper.getMainLooper())`, sleeps briefly, and fails with "waited for …" after a five-second deadline. That way a regression fails with a clear message and the test doesn't hang. I use it for the presets (at least 24), the session's `isLoading` flag, and later the recorded set.

After "Save set" the route should be `training?templateId={templateId}` and the camera should be unbound. The count `[3, 1]` should now sit in the saved state of the last back-stack entry, the session's entry. The screen's camera effect reads that value and feeds it to the session. I call `CameraCountEffect` with that saved state, the session, and snapshot states for the count and the session state, then invoke it directly. Two outcomes matter here. The first exercise gains a done set, and `camera_set` is cleared from the saved state. The clearing is the edge case I care about: if the key lingered, recomposition or a return trip could record the same set twice.

The final assertion reads the workout's sets from the DAO by `workoutId`. There must be exactly one, with the squat's id, 3 reps, 1 rejected rep and `SetSource.CAMERA`. That pins the whole path from the detector's count to the stored row. I still need to check that the session view model and the effect already behave like this. If they don't, the test will show where the handoff breaks.

A smaller cleanup goes along with this. The assertion messages switch from `app.screen()` to `app.shown()`, so a failure prints the same text the assertion searches. I add imports for `Looper`, `shadowOf`, `SnapshotState`, `assertNull`, `SetSource`, `RepPoint` and the session types. The test name changes to say the reps are saved as a camera set of the session.